The Baidu OCR adapter reports failures to listeners as bare integers: 1 when the service returns empty text and 2 when the response cannot be understood. Anyone reading or handling these callbacks has to guess what the numbers mean. The request helpers it calls also carry an unexplained "2" suffix on every name, which suggests a second version that doesn't exist. I'd like the failure codes expressed as shared named constants from the base OCR module, with the same numeric meaning as today, and the helper methods given plain names. Existing listeners must keep receiving the same codes.

Right now each recognize method in BaiduOcrApi wraps a BaiduOcrRequests call and turns the callback text into a listener call. On a parse failure (JsonSyntaxException) it calls listener.onFailed(2, ...). In the driving-license and bank-card paths, empty text produces onFailed(1, ...). The bank-card path also reports text that does not start with "卡号：" as 2, because that text is the request's error message and not the formatted card lines. The numbers appear literally in recognizeText, recognizeAccurate, recognizeDriverLicenseForceground, recognizeBankForceground, recognizeCompony and the later method that parses jsonText. The only place their meaning is written down is the comments.

Listeners live in the base module, so the vocabulary for failure codes belongs there too. I'll use ErrorCode from com.allero.ocr_base, with NULL for the empty-result case and RECOGNIZE_ERROR for the unparseable case, and import it alongside IDCardListener and the rest. I could instead declare private constants inside BaiduOcrApi. That would name the values but keep them out of reach of listener code and any other OCRApi implementation. A shared class lets a caller compare against the same symbol the adapter sends. The one hard requirement is that ErrorCode.NULL holds 1 and ErrorCode.RECOGNIZE_ERROR holds 2. I need to check that before relying on it. Otherwise any listener that already switches on the literals breaks quietly, and the existing "code 1" / "code 2" comments in this file become wrong.

The rename is mechanical. In BaiduOcrRequests, recognizeGeneral2, recognizeAccurate2, recognizeBankCard2, recognizeDrivingLicense2 and recognizeBusinessLicense2 lose the suffix. Every call site in BaiduOcrApi has to follow, and so do the prose references: the recognizeAccurate2 javadoc that points at recognizeGeneral2, the comment in recognizeBankForceground, and the BankResultConverter doc that describes the three-line text. Other callers of the old names probably exist only in this adapter, but I still need to search the project before removing them, since these are public static methods. I'll also take the chance to replace vague local names in the converters and HttpUtil (tmp, arr, obj, bodys) with names that say what they hold. That changes nothing in behaviour.

On edge cases, no control flow changes. The same conditions select the same outcomes: the empty check via TextUtils.isEmpty, the bank prefix check, the JsonSyntaxException catch, and the null checks on listener. recognizeText and recognizeAccurate still check listener before parsing. The driving-license, bank-card and business paths still guard each onFailed call separately. The text passed as the message argument stays the raw callback string.

The risk is almost entirely in the constants' values and in missing a literal. A wrong value would still compile and go unnoticed, so I'll look again through every onFailed call in the file to make sure no bare 1 or 2 is left behind.

A test should drive each recognize method with a fake ResultCallback response and check the code the listener receives. Empty text for the driving-license and bank-card methods should give ErrorCode.NULL. Malformed JSON for text, accurate, driving-license and business should give ErrorCode.RECOGNIZE_ERROR. Bank text without the "卡号：" prefix should also give ErrorCode.RECOGNIZE_ERROR. A separate assertion should pin ErrorCode.NULL to 1 and ErrorCode.RECOGNIZE_ERROR to 2, so that compatibility with existing listeners is enforced and not just assumed.